The child-star screen test is flaky. After the gender filter is applied, tapping the first row sometimes opens no activity, because the filtered results reach the pages one after another. The test should reliably check that tapping a row opens ChildrenInfoActivity with the right child id.

Right now the test waits until the mock server has seen a request whose gender parameter equals AppConstants.sexBoy. It then finds the RecyclerView once, taps row 0 a single time, and reads the next started activity. The filter's answers go to the five pages in turn, so the list I find may be mid-layout, or may be replaced later. A tap at that moment starts nothing, getNextStartedActivity comes back null, and next.getComponent() throws a NullPointerException. Whether it passes depends on timing.

I don't want to guess which request comes last or add a fixed sleep. Instead I'll put the tap inside a new waitFor. Each attempt finds the list again from tab.getView(), taps row 0, and uses peekNextStartedActivity to see whether an activity has started without consuming it. After that, getNextStartedActivity and the assertions on the component class and the child id 88 stay as they are. I'll add a short comment explaining why the tap is retried.